Several date getters in DemoActivity, getCurrentDate, getStartDate, getEndDate and getLastDate, store a fresh Date in a local oddly named birthdayTime and return it right away. The name has nothing to do with what the methods return, and it makes the code confusing to read. Tidy these getters so each one plainly returns the current time. Behaviour should stay exactly as it is.

Each of these four getters builds a new Date, assigns it to a local called birthdayTime, and returns that local. The local does nothing. Its name is unclear and suggests a stored birthday, when the javadoc says each method just returns the current time. The same pattern shows up in other sample classes, so I'll clean them up the same way.

I'll return new Date() directly rather than renaming the variable, because a temporary that is returned on the next line adds nothing. Semantics don't change. Every call still makes its own mutable Date at call time, so the javadoc promises hold: callers can modify the result without affecting later calls, and getStartDate is the same as getEndDate. No callers need to change. A test could check that two calls return distinct instances and that the value falls between timestamps taken just before and just after the call.